HTTP status checks across the networking code compare against bare numbers such as 200, 401, 406 and 409, so a reader has to remember what each one means. Replace these magic numbers with named status constants so the intent of each branch is readable, and do this without changing any behaviour.

In AccountInfoLoader, the image request treats the response as usable only when getStatusLine().getStatusCode() equals the literal 200. Any other status skips reading the entity, and the result stays null. The same literal style shows up in FileDownloadTask, LoginMetaData, PassportAutoLoginTask and ApiCall, where 401 and 406 drive the retry and refresh branches. I want one vocabulary for all of them. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_ACCEPTABLE and HTTP_CONFLICT as int constants, so I use those instead of a project-specific constants class or the Apache HttpStatus class, which would only fit the HttpClient paths and not the okhttp ones.

Each file needs the import, and each literal is swapped for the matching constant. The constants are compile-time ints with the same values, so the comparisons, including the != and == checks in LoginMetaData, behave exactly as before. A test should pin down that a 200 response still parses the body, a non-200 response still yields null here, and the 401 and 406 retry paths still trigger.